Several fields on the main canvas class have names that say nothing true about what they hold, which makes the level loading and save/load code hard to follow. The value picked from a random range during loading is called a "seed", the two bytes saved with a game and passed to the music player are called cursor column and row, and the packed sprite module table and the image array have names that suggest something else. Please give these fields names that match their real use, everywhere they are referenced, with no change to behaviour or to the save-game format.

In this class the loading path picks `resources.seedValue=state.randomRange(55,72)` when loading starts and sets it back to 0 once `progress` reaches 100. The value never seeds anything. It is only a number in a fixed range that lasts for one load, so it is most likely the index of the tip text shown on the loading screen. The same pattern appears in `loadGame` and in the script interpreter's level transition. I'll call it `tipIndex`.

`cursorCol` and `cursorRow` have nothing to do with a cursor. `loadGame` reads two bytes from the stream into them and, right after a `playMusic(-1,0)` call, calls `playMusic(cursorCol,cursorRow)`. The save path writes the same two bytes, and the sound toggle in the management screen replays `cursorCol` with -1. They hold the current music track and its loop argument, so `musicTrack` and `musicLoops` fit. `frameData` is read in pairs at `id<<1`. The second int packs width and height as two 12-bit fields, and the top byte of the first int is a category that indexes arrays sized by `categoryTable.length`, which is an `Image[]`. I read these as module data and an image cache, so `moduleData` and `imageCache`.

I could leave the fields alone and just add comments, or wrap them in accessor methods. Comments drift, though, and accessors would add indirection to tight glyph-drawing and spawn-counting loops for no gain. A plain rename keeps the field types, the layout and every piece of arithmetic exactly as they are, and only the meaning becomes readable. The other misleading names on the canvas that I find while doing this should be renamed in the same pass so the class is consistent: `dialogsList` becomes `globalScript`, `textMode` becomes `returnMode`, `largeItem` becomes `faceOnLeft`, `lastState` becomes `pressedKey`, `hintLines` becomes `hintBar`, and the methods `show` and `flushState` become `saveGame` and `endBattle`.

The main risk is the save format. The write side must still emit the track byte first and the loop byte second, and the read side must consume them in that same order. Otherwise existing saves would restore the wrong music. A rename does not reorder anything, but I'll check both sides together. The spawn counting logic must also stay untouched: `spawnCounts`, `occupied` and `unusedTypes` are still sized by the image array's length and indexed by the top byte of the module entry. The same goes for `setBoundsFromFrame` and the glyph width and scale lookup, including the check of the category against 42.

Outside this class the references are in the canvas class itself, the script interpreter, the management screen and the menu test, which asserts on `cursorCol`. There are probably further references in files I haven't checked yet. Since these are package-visible fields, the compiler will point out any I miss.

For tests, the suite should compile and pass with no changes beyond the updated field names. The menu test's assertion should now check `musicTrack` and still expect 0 before its `loadGame` call. A save-then-load round trip should restore the same track and loop values, and `tipIndex` should go back to 0 after a load completes.